Several places in the gallery code call Glide and the RxJava `Schedulers` through unclear short names (`t`, `g`, `M0`, `Q0`, `b`). These names don't match the libraries' public API. The calls should use the documented API, so the code reads clearly and builds against the declared dependencies. Behaviour must stay the same.

Today `loadThumbnails` walks `croppedPaths` and, for each path, builds a Glide request through a chain of unclear calls. It blocks on `get()` for a bitmap sized 300 by 300, emits a `PathBitmap` and completes at the end. `observePhoto` and `observeCompressedCopy` resolve the `PickSource` through `uriResolver` and then call `observeOn(Schedulers.b())`. None of these names reads as Glide's or RxJava's public surface. Since the downstream work is disk and bitmap work, I read the scheduler as the IO one.

I map each chain one to one onto `Glide.with(context).asBitmap().load(path).submit(300, 300).get()` and `Schedulers.io()`. I keep the blocking `get()` because the loop already runs on the subscriber's thread. I don't restructure anything, so the existing catch for interruption and execution failures still applies. `PhotoFileManager` has the same pattern with `load(uri).submit()`, which has no size and therefore loads at full size. Other files probably need the same renaming and still need a look. A test should check three things: one `PathBitmap` per path, followed by completion; a failed load reaching the error path; and `emitPhoto`/`saveCompressedCopy` running off the calling thread.